The main screen's compose button doesn't know what the signed-in user is allowed to post in the current network. It should offer exactly the allowed choices (update, poll, news, chat, event) in menu order and open the matching screen. If the options can't be determined, it should show an empty menu rather than crash.

Today TimelineViewModel is an empty class. It holds a TimelineInteractor, a logger and the delegate impls, but exposes nothing the compose button could ask. The interactor is getting a suspend getComposeOptions(userEid) that merges the network's and the user's own options. The UI side, a compose menu built on the activity's lifecycleScope, needs a view-model entry point. So I'm adding a suspend getComposeOptions on the view model that forwards to the interactor.

The interactor talks to repositories and a use case, so it can throw. I don't want a failure to bubble into the launch in the menu and crash the activity. I'll catch Exception, report it through logger.report, and return an empty list, which the menu already renders as "nothing to post". CancellationException has to be rethrown first, otherwise a cancelled scope would be swallowed and logged as a failure. The Robolectric test of the menu pins down the listed choices and their order. A unit test here could still check that an exception yields emptyList and that cancellation propagates.